The codebase has accumulated a lot of compiler and IDE warnings. Most come from dead local variables, pointless calls whose results are thrown away, stray semicolons after blocks, needless wrapping of string literals, and unused imports. In the main window class, several methods call a static getter only to reach a static method, and the icon-loading code goes through a throwaway temporary. All of this hides real warnings and makes the code harder to read. The aim is a warning-free cleanup that changes no behavior: same icons, same menu enabling and disabling, same script handling and port transmission.

Here is what the main class does today. After initComponents, the constructor loads four icon sizes. For each one it creates an ImageIcon in a reused local `tmp` and then pulls out its Image. closeScript declares a `script` local, and probably nothing in that method uses it, so that needs a quick check. disableMainMenus and enableMainMenus call getScriptPanel() and throw the result away before the static ScriptPanel.disableTextArea/enablePanelButtons calls. The transmit method declares `monitor` as null and assigns ThreadMonitor.start(...) on a later line. None of this is wrong, but each one raises an unused-value, static-via-instance, or redundant-assignment warning.

For the icons, I chain `.getImage()` onto each ImageIcon directly and keep everything inside the existing try block. If a resource is missing, getResource returns null and the ImageIcon constructor throws, exactly as before, so the failure path doesn't move. In the menu methods I drop the discarded getScriptPanel() calls, because the ScriptPanel calls that follow them are static. I have to be careful here: enableMainMenus also has getScriptPanel().setEnabled(true), which uses the returned instance, so that call stays. I also want to check whether getScriptPanel() has side effects, such as lazily creating the panel. If it does, removing the bare calls could matter. Probably it just returns a field, but I'll read it before deleting anything. The monitor variable becomes a single declaration with its initializer. The call happens at the same point, before the try, so the timeout thread still starts before writeBytes.

The same sweep covers the other classes. The bare `Main.getScriptPanel();` calls in ScriptPanel.runScript and OpenScriptDialog go, along with unused imports and locals (FileInputStream, regex, StyledDocument, counters), the stray `};` after if-blocks, and `new String("...")` in Cmnd. It also covers no-op `split` calls whose results are ignored, and an intermediate `char` in Output that only feeds a byte cast. For that last one I have to make sure the char-then-byte narrowing gives the same value as casting the int straight to byte. Both keep the low eight bits, so it does.

I can't really unit-test a cleanup like this. What matters is that the build compiles with fewer warnings and nothing new breaks. A smoke check should confirm that the window shows all four icons, that menus disable during a script run and come back afterward, that opening a script still sets the label, and that Cmnd still reports "missing parameter(s)" and "excess parameter(s)" when given the wrong element count.